Adding a home-screen shortcut is unreliable in three ways. On Android 8.1 and newer only the legacy broadcast is used, and it does nothing there; only 8.0 uses the ShortcutManager route. If the icon resource is a vector or adaptive icon, no bitmap is produced, so the shortcut has no usable icon. And the check for whether a shortcut with a given title already exists never finds one, because it queries a malformed location. Shortcuts should be created with their icon on every supported version, and the duplicate check should work.

Right now `addShorCut` takes the ShortcutManager branch only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`, so API 27 and above fall through to the install-shortcut broadcast. The comment even says so, as if it were intended. From 26 on, that broadcast is the wrong mechanism, and this is why newer devices get nothing. The fix is to make the condition `>=` so that everything from O up uses ShortcutManager, and to correct the comment. The broadcast stays for older levels only.

The icon overload decodes `bitmapResId` with `BitmapFactory.decodeResource`, which returns null for anything that is not a raster image. A vector or adaptive launcher icon therefore hands a null bitmap to the next `addShortcut`. Converting the resource to PNGs would work, but it pushes the problem onto every caller. Instead, when decoding yields null, I load the resource as a `Drawable` with the activity's theme, size an ARGB_8888 bitmap to its intrinsic width and height, set the bounds and draw it through a `Canvas`. One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` would throw. Vector and adaptive icons do have intrinsic sizes, so I accept that for now. `getDrawable(int, Theme)` needs API 21, so I should confirm the project's minSdk allows it.

The existence check passes `Uri.parse(AUTHORITY)` to `cr.query`. That is a bare authority with no scheme or path, so it can never resolve to the launcher's provider. I build `content://` + AUTHORITY + `/favorites?notify=true` instead and keep the `title=?` selection unchanged. Tests should cover three things: an API 27+ device takes the ShortcutManager path, a vector icon resource yields a non-null bitmap of its intrinsic size, and the query targets the favorites content URI.